The two track-loading routines in MediaPlayerService each hold the current track in a local variable named `s`. Each routine is long, and `s` is read far below where it is declared: in the file-exists check, in the id-0 stop condition and when the data source is set. A one-letter name makes these blocks harder to read and review, and easy to confuse with other short names nearby. I would like the variable to have a descriptive name in both places. Playback behaviour must not change at all.

Both routines take `sounds.get(currentSound)` into a local `Sound s`. They build a `File` from `s.getUrl()`. If that file is missing and `s.getIdSound()` is 0, they call `stop()` and return. Otherwise, when `isPlaylist` is false, they pass `s.getUrl()` to `mediaPlayer.setDataSource`. The first routine also wraps `currentSound` with `%= sounds.size()` before the lookup. The logic is fine. The trouble is the short name, which is hard to track across a long method full of nested try blocks and branches.

I'll rename `s` to `sound` everywhere it is used in both methods. That is the declaration, the `File` constructor, the id check and the `setDataSource` call. I'm keeping the scope narrow. I could pull the duplicated lookup-and-load logic into a shared helper, since the two methods plainly mirror each other. But that changes structure and raises questions about the differences between them, such as the modulo wrap that only the first routine has. That is a separate refactor.

Before renaming, I need to check that nothing else named `sound` is in scope at those points, such as a field or a parameter, so the new local doesn't shadow it or clash with it. `song` stays as it is, because it already reads well. No other file refers to a method-local variable, so nothing else has to change. A test doesn't need anything new. The existing behaviour is what to keep: a missing file with id 0 stops playback, and a non-playlist remote track gets its URL set and prepared asynchronously. A compile plus the current tests should confirm it.